The line inviter class has accumulated lint noise that hides its real logic. An error handler on the invite request only re-emits the error it receives, one log message wraps a plain variable in braces inside a string template, and one error return spells out a type the compiler can infer. Clean these up without changing how inviting, cancelling or waiting for a result behaves.

In the invite path, after adding `who` to `seatRecord`, the code calls `repo.sendInviteReq(listOf(who), type)` and chains `onErrorResumeNext { error -> Completable.error(error) }` before `doOnEvent`. That handler turns an error into a Completable that fails with the same throwable, so it does nothing. Dropping it leaves `doOnEvent` seeing the same error, and the seat is still removed on failure as the comment describes. I keep `doOnEvent` and the state change as they are, and I don't replace the handler with anything else, because it never did any mapping or recovery.

The other two edits only change how the code is written. `${currentState}` becomes `$currentState`, which prints the same text. In `waitForResult`, `Observable.error<InviteResult>(e)` becomes `Observable.error(e)`, with the type probably inferred from the function's declared return type. I should check that inference compiles. The same kind of cleanup is happening in nearby components, so nothing else in this class needs to change. Existing tests should still pin down that a failed send removes the seat, and that waiting while in `Connect` with no stored result emits `LineIllegalStateException`.